ArticleViewHolder still finds its play button through the old AppResource view-id holder. The rest of the holders now take their ids from the app's generated R class. This holder should do the same so that it builds against the same resource source.

ArticleViewHolder extends VideoViewHolder and reuses the video row layout. After super.bind it looks up the play_video view by id and, when the view exists, sets it to GONE, so an article never shows a play button. The lookup goes through AppResource.ViewIds from com.velvono.res. The holders around it, such as ButtonHolder, PublishListItemHolder and the new Kotlin VideoViewHolder, now read ids from com.velvono.magnet.link.R. Keeping this one on AppResource leaves it tied to a resource path the rest of the module is moving away from.

The fix is to swap the import to com.velvono.magnet.link.R and read R.id.play_video. The null check and the hide-after-super ordering stay as they are. That ordering matters more now, because VideoViewHolder's bind sets play_video to VISIBLE. A test should bind an article in the video layout and check that the play button ends up GONE. It should also check that a layout without play_video binds without error.